Loading the catalog fails when the data file lists no day on or before today, for example when every listed day lies in the future. The catalog should still load, with an empty list of days and the other sections usable, and should not crash.

Right now `latestDay` is used to look up `dayLevels`. When no day qualifies, `latestDailyLevels` comes back null. The code only records a crash key with `CrashReporter` and keeps going. The later "levels of the latest day go first" logic then reads that null list. Further down, `d1` takes the last element of `dayNumbers0` with no guard, so an empty list throws as well. I'll keep the crash key for diagnostics and use an empty list in place of the null one. That way nothing is moved to the front, and the ordering code needs no special branch. I'd rather do that than skip the whole ordering block, since it also computes `isActive` and other state. For `d1` I'll fall back to 0 when the list is empty. Day 0 is never listed, so the "completed marks entries on the newest past day" pass then marks nothing, which is what should happen.

A test should write a data file whose only day lies after the saved current day. It should check that `loadCatalog` returns true, that `dayNumbers` is empty, and that the remaining section still lists its levels. I still need to check that nothing else reads `latestDailyLevels` or `d1` in a way that expects a real day.